The thumbnail grid activity, Gallery202792, has accumulated clumsy code. It stores values in single-use local variables only to return or pass them on. Its asset paths are glued together from literal pieces like "Gallery" + "202792" + "/gallery_" + 0. It compares a boolean with == false, and it keeps temporaries for a toast duration and a spacing value. This makes the class harder to read and review. The sibling gallery activities are getting the same tidy-up. I want this class simplified to match them, with exactly the same behaviour: the same URIs, file paths, asset paths, toasts and layout spacing.

This class works today, but it is full of ceremony. The MediaStore lookup builds a Uri into a local and then returns it, in both the cursor branch and the insert branch. The unique-filename helper builds absoluteFilePath only to return it. The asset path getter assembles "Gallery" + "202792" + "/gallery_" + 0 + "/" + photoFileName into assetPath and returns that. The static wallpaperEnabled is set from FeatureFlags.isWallpaperDisabled() == false. Each of the three toasts stores Toast.LENGTH_LONG in a local called duration first. The grid setup declares a float spaceBetweenItems, assigns it 4, and then passes it to GridSpacingDecoration.

None of this is a bug. It is noise that makes each method longer than it needs to be. The fragmented path string is the worst of it. A reader has to evaluate the concatenation in their head to see that it means Gallery202792/gallery_0/ followed by the file name. The comment beside the getter warns that onBindViewHolder builds thumbnail paths the same way and that the two must change together. Writing both as the same plain literal prefix makes that pairing easy to check by eye.

I will inline each single-use temporary into its return or call and fold the path pieces into "Gallery202792/gallery_0/". I will write the flag as the negation !FeatureFlags.isWallpaperDisabled(), pass Toast.LENGTH_LONG directly, and pass 4.0F to the decoration. I considered pulling the path prefix into a shared constant, since two places depend on it. I am holding back for now. The sibling gallery classes are being tidied in the same pass with inline literals, such as "Gallery202802/gallery_2/", so they stay uniform. The risk that the two literals drift apart is low now that they read identically.

The edge cases all turn on keeping behaviour exactly the same. The folded literal is the same characters the old expression produced, because the int 0 concatenates as "0". The negated flag is equivalent to the == false comparison, and it is still read once when the class loads. Returning the result of getContentResolver().insert directly still returns null when the insert fails. Returning from inside the try still runs whatever finally block follows, so any cursor cleanup there is untouched. The spacing value stays a float of 4, and the toast duration constant is unchanged. The empty-string fallback for an out-of-range index stays as it is.

Nothing outside this class needs to change for it to compile or behave the same. No signatures change and no new members are introduced. The companion classes receive parallel cleanups, but those stand on their own. I do need to confirm that the comment about onBindViewHolder and the asset getter changing together still holds after the edit. It does, since both now use the identical prefix.

A test should lock in the observable outputs rather than the structure. For a valid index, the asset path getter should return exactly "Gallery202792/gallery_0/" plus that file name, and onBindViewHolder should ask ImageLoadTask for the same string. An empty entry or bad index should still give an empty string. The unique-filename helper should return a file:// path with the increment scheme intact when the target already exists. wallpaperEnabled should be the inverse of the feature flag. If wallpaper toasts and grid spacing are covered, their expectations should pass unchanged.